Across the order-confirmation presenter, and most other activity presenters in the app, a failed network request is silently swallowed. When a call fails, the screen gets no notice at all. Any loading indicator can stay up, and the user is never told why nothing happened. We want every request failure to reach the view with the standard network-error message, so users see feedback consistently and can retry instead of facing a frozen screen.

In MakeSurePresenter there are six separate request subscriptions, each with an observer. Every one of those observers has an empty onError(Throwable e). When the model's request fails, the failure goes nowhere: the view is never informed, and whatever it was waiting for simply never arrives. The cause is just those empty error callbacks. The view already has an error(...) entry point, and a shared message constant, Constants.MSG_NET_ERROR, exists in the base library. So in each onError I'll call view.error(Constants.MSG_NET_ERROR) and add the import for com.pellalio.baselib.common.Constants. I'm passing that fixed shared message rather than e.getMessage(), because raw exception text isn't fit to show users and the constant keeps the wording uniform across screens.

The same empty handlers exist in MsgPresenter, OrderPresenter, WeShopPresenter, LoginPresenter, ScorePresenter and other activity presenters, so they get the identical one-line fix and import. That way the behaviour is consistent app-wide rather than fixed only here. One thing still needs a look: whether view can be null or detached when a late error arrives. The existing success paths probably already dereference view in the same way, but that should be confirmed. A test should stub each of the six model calls to emit an error, then verify that view.error is invoked once with MSG_NET_ERROR and that no success callback fires.